Spilled pickups that curve toward a target sometimes bend the wrong way. They sweep off to the wrong side and don't finish at the target's height. The curve should always turn toward the side where the target lies relative to the pickup's current heading, so collection looks and lands right.

The curve tracer computes aimAngle from the pickup's centre (x1, y1) to the target's centre (x2, y2). It then takes the sign of getCrossProduct(x1, y1, x2, y2) to decide cw. That is the cross product of two position vectors measured from the origin. It has nothing to do with the pickup's heading, so the turn direction depends on where the two objects sit on screen, not on which side of the current angle the target is. The fix is to feed the cross product the unit heading vector (cosDeg(angle), sinDeg(angle)) and the unit aim vector (cosDeg(aimAngle), sinDeg(aimAngle)). The sign then says whether aim is left or right of heading. I keep the existing convention that -1 means clockwise, and I update the comment to match.

Using unit vectors avoids any scale problems, and getDifferenceAngle stays unchanged. When heading and aim are collinear the sign is probably 0, which falls to counter-clockwise; I should check how that case behaves. A test should absorb a pickup at (300, 200) toward a target offset to the right and above. It should check that the action finishes within 60 frames and that the final Y is near the target's centre height, 260.